Several Robolectric test classes each keep their own copy of a helper that reads the latest toast's text. There is a shared `lastToast()` in one test file and a private `toastText()` in AttachmentTest. Both fall back to the toast's own view because ToastUtils shows text in a custom view. The duplication invites drift. The goal is for every test, GuardianTest included, to read toast text one consistent way through the shared test harness, so toast assertions behave the same everywhere and can be maintained in one place.

GuardianTest checks the messages shown after save and delete through `lastToast()`. These include "创建成功", "修改成功", "删除成功" and the validation texts "请录入人脸信息", "姓名不能为空" and "请选择被监护人". The helper is an internal top-level function in another test file. It tries `ShadowToast.getTextOfLatestToast()` first, then scans the latest toast's view for a non-empty TextView. AttachmentTest has a private `toastText()` that does the same thing. TeacherProfileTest and ChildrenFaceTest use `lastToast()`. The logic is copied, and the tests depend on a helper that happens to live next to unrelated tests.

I want toast reading to belong to the `AppRun` harness, which already owns idling, `settle`, `nextStarted` and the other cross-test utilities. So the calls become `AppRun.toast()`, and both the top-level `lastToast()` and AttachmentTest's `toastText()` go away. Adding an extension elsewhere would only create a third copy. Every caller has to switch over in the same step, or compilation breaks once `lastToast()` is deleted. In GuardianTest that means each `idleUntil` condition and each `assertEquals` on a validation message.

The new helper has to keep both paths: plain toasts and the custom-view text that ToastUtils uses. It probably also has to return null when no toast has been shown, because `idleUntil` polls it. ChildrenFaceTest's "未识别到头像" case becomes a plain `ShadowToast.getTextOfLatestToast()` comparison, which suggests that this toast is an ordinary text toast. The existing guardian create, edit and delete assertions and the three validation messages already pin down the behaviour the new helper must keep.